Park-dependent visuals on the map (the big and small balloon pins and the park colour) can only be looked up when a resort code is definitely known. Now that the park a user is in or a facility belongs to can be absent, callers have no way to get these visuals. A missing park should fall back to the resort-wide (TDR) look instead of needing special handling everywhere.

Today getBigBalloonIconRes, getParkColorRes and getSmallBalloonIconRes are extensions on a non-null ResortCode. Each is an exhaustive when over TDL, TDS and TDR, and TDR maps to the out-of-park or resort-wide resource. Elsewhere the state is moving to a nullable park (parkType), and the new icon interface takes a nullable brand, so null codes are starting to reach these helpers. The cleanest fix is to make the receivers ResortCode? and fold null into the TDR branch. That keeps the when exhaustive without an else, so adding a new resort code later still fails to compile here instead of quietly falling through. Making every caller write `?: ResortCode.TDR` would spread the same default across many call sites. Putting it in one place keeps the mapping consistent. For non-null codes the behaviour stays the same.

I am leaving getClusterBalloonIconRes and getParkName non-null for now. Whether they need the same treatment depends on their callers, and that still needs checking. Callers such as MarkerClusterer already default themselves, for example currentPark falls back to TDR. A test should pin down that null returns exactly the TDR drawable or colour for each of the three functions, and that TDL and TDS still return their own resources.